The cached account object uses generic field names that don't match what is stored in them. The guest marker is called `status`, the login token is called `mobile`, the uid is called `channel`, and the display name is called `extra`. This makes the login and binding code hard to read and easy to misuse. The fields should be named for what they actually hold, and the guest sign-in test should read the token from the correctly named field.

Today the account model stores each value under the wrong name. The guest check reads `getStatus()` against "0". The token from `EglsPlatformNativeHelper.getLoginToken()` goes into `setMobile`, the passport account id goes into `setChannel`, and the display name is read via `getExtra()` with a fallback to decoding `getToken()`. The boolean helpers are just as misleading: `isSuccess`, `isPending`, `isFailed` and the others actually mean guest, egls-account, Google and so on. The fix is to rename these accessors to their real meaning, for example account type, egls token, egls uid, nickname and user account. It is a rename, not a reshape of the data. The stored values and the database columns (`egls_token`, `egls_uid`, `egls_account`, `login_type`) stay the same, so existing rows should still map correctly.

Every caller has to move with the model: `PlatformHelper`, the sign-in and user-center activities, and probably other files I still need to check. The guest sign-in test should keep asserting that the login callback's 32-character token equals the cached account's token, now read through the new getter. It should also set the guest marker through the account-type setter.